The request chat screen's title bar needs its buttons wired. Back should close the chat. The right title button, which is hidden on this screen, should still fall through to the base activity's handling. Other screens already route their title buttons through listener classes of their own.

RequestChatActivity extends BaseFragmentActivity and has nothing of its own that reacts to the title bar's left and right buttons. The sibling screens handle this with small static nested View.OnClickListener classes that hold the activity. CreatSecretActivity gets such classes in this same set of changes. I'll follow that pattern and not use anonymous inner classes, so this screen reads like its neighbours. The left listener calls the activity's finish(). The right listener forwards the click to onRightTitleButtonClicked(v), so whatever the base class does there still applies, even though the button is hidden here.

Where these listeners get attached probably sits in the activity's setup or in the base class, and that still needs a look. A test should check two things. Tapping back finishes the activity. A click on the right button reaches onRightTitleButtonClicked with the same view.